When the wallet success screen is recreated, for example after rotation or after the process is restored, it loses the redirect URL. The URL is removed from preferences as soon as it is first read, so the recreated screen has nothing to open when the user taps through. The redirect should survive recreation so the user still gets sent to it.

Right now onCreate calls getWalletSharePref, which reads the redirect URL into the redirectUrl field and then removes it from preferences. After that read, the value lives only in this activity instance. When the system rebuilds the activity, onCreate runs again, the preference is already gone, and redirectUrl ends up empty. The button that opens it then has no URL. I could stop clearing the preference, but then a stale redirect could fire the next time the screen opens. Instead I want the activity to carry the value through its own saved state.

I'll write redirectUrl to the Bundle in onSaveInstanceState. In onCreate, after getWalletSharePref and before applyAppearance and buttonEvent, I'll read it back. I'll use the current field as the default so a missing key changes nothing. A fresh launch has a null savedInstanceState and works as it does today. The header comment needs updating too. A test should recreate the activity through an ActivityController and check that the redirect is still opened.